The list of selected subcategory ids in the choose-service screen is called `selectedIds2`. The trailing "2" reads like a leftover or a second copy, and it makes readers look for a first list that does not appear in the class. The field is central to how selection works: the click handler and the profile loading code both read and update it. I want it to have a plain, descriptive name that says it holds the subcategories the user has chosen. Selection behaviour must not change.

The field is a public `ArrayList<Integer>`. Its doc comment says the click handler keeps it free of duplicates and at five entries or fewer. In the child click listener, when the list has fewer than 5 entries, tapping a selected subcategory removes its id and flips `isSelected`, and tapping an unselected one adds the id if it is missing and flips the flag. When the list is already at 5, a tap can only remove an id that is present. Otherwise it calls `showError` with the `can_not_choose_more_than_5_service` string. When categories load, each subcategory's `isSelected` is set by comparing its id as a string against the profile's ids, and selected ids not yet in the list are added. None of this logic is wrong. The only problem is the name `selectedIds2`, which hints at a sibling list that does not exist.

I'll rename the field to `chosenIds` and update every use inside the class. I considered going further, such as making the field private behind an accessor or tidying the repeated `categories.get(groupPosition).subcategories.get(childPosition)` chains. I'm not doing that. Changing visibility could break readers of the public field, and reworking the handler would mix a behaviour-sensitive edit into what should be a pure rename.

One spot needs care. The removal uses `remove(indexOf(category.id))` on purpose, because passing the int id straight to `remove(int)` would remove by index. The comment explains this, and the rename must keep that form rather than "simplifying" it. The doc comment above the field still describes the list correctly, so it can stay as is.

Because the field is public, I still need to search the project for any outside reads of `selectedIds2` and update them, so the build does not break. Existing tests of this screen should pass unchanged. Any test should still pin down the behaviour the rename must preserve:
- no duplicate ids after repeated taps
- a sixth pick is refused with the error while the list stays at five
- deselecting at the limit still works
- ids preselected from the profile appear in the list exactly once